After leaving the level menu with the home button and coming back, the menu shows extra pages and page dots instead of the expected set. It can also crash when the highest cleared level falls at the end of the current scene. Returning should restore exactly the original menu.

initViews appends a page to mScrollLayout and a dot to llMenuDian for each group of levels, and never clears either one first. When the code that calls it runs again after the player comes back, probably from a resume path, pages and dots are appended a second time and the counts double. Clearing both containers at the top of initViews keeps every rebuild independent of earlier ones. It also means initViews can be called from any lifecycle hook, with no guard flag to track.

The starting page is (iOkLevel - iScene * SCENE_ITEM_COUNT) / APP_PAGE_SIZE. When the cleared level sits at the scene's upper edge, that page index can equal the page count. findViewById(iCurPosition) then finds no dot and setImageResource fails. I cap the index at mScrollLayout.getChildCount() - 1, which assumes at least one page exists. A test should run setup, pause, stop, restart and resume, then check that both the scroll layout and the dot layout still hold 2 children and that exactly one dot is lit.